The test fixture always builds one clip, named "source.mp4", with a 440 Hz tone baked in as its audio. A test cannot get the same clip under another name or with a different sound, such as silence. So it cannot check that music mixed over a silent source really ends up in the exported file. Tests need that control.

Today sourceVideo(File dir) hard-codes the file name "source.mp4". It registers a 64x48 AVC track and an AAC mono 22050 Hz track with ShadowMediaExtractor, and the audio samples are always tone(22050 * 2, 1, 440). The composer test wants to feed a silent source and then count non-zero bytes in the output. That proves the background music was mixed in, and it only works if the source carries no tone. A second file name also keeps this registration apart from any source.mp4 another test registers in the same cache directory.

I'll add an overload that takes a name and a sound byte array. The existing one-argument method will delegate to it with "source.mp4" and the same tone, so current callers behave exactly as before. I'm choosing the caller-supplied byte array over a boolean "silent" flag, because it lets tests pass any pattern. The caller must size the array sensibly: for 2 s of 16-bit mono at 22050 Hz, that is 22050 * 2 * 2 bytes. The composer test will use "silent.mp4" with a zero array. It will check 25 video frames after a 500–2000 ms cut, about 3 s of 44100 Hz audio, and that more than half the sound bytes are non-zero.